The request description class is named `HttpRequest2`, which reads like a leftover second version of `HttpRequest`, not what it is. It holds a URL and request data and gets executed by `HttpRequest`. It should carry a name that says it defines a request, so call sites stop confusing the two.

Right now `HttpRequest2` holds a URL and a `requestData` that defaults to `GetRequestData()`. `HttpRequest` takes one as `requestDef` and runs it through OkHttp. Its own parameter name already calls it a request definition, so I'm renaming the class to `HttpRequestDefinition` to match. I'd rather do that than keep the old name behind a typealias, because an alias would keep the "2" alive. There are no behaviour changes, only the type name.

This validate-request class only needs its import and the type of its `request` constructor property updated. Many other places use the type the same way: `HttpRequest`'s constructors, `HeartbeatTicketValidation`, `NoopHeartbeatCancel`, `InitializeTicketProvider`, `StreamStatusRequest`, `PreviewFlow`, `AVVConfigUrl`, `AdManager`, `HeartbeatManager` and `Chromecast` with its Builder. They all have to be switched together or the build breaks. Remaining references, including tests and any public API consumers, probably still need a search. The current tests compiling and passing unchanged is the check that matters.